Opening an artist from the catalogue should show the artist's online page, meaning the header and shelves such as Songs and Albums. Beside it should be what the library already holds: the stored artist and that artist's most played songs. When the page loads, the stored artist should pick up the service's current name and picture, so the library doesn't keep stale details. This needs to be covered by a test.

The test file already covers online pages such as mood shelves and an artist shelf's "see all" page, but nothing exercises the artist page itself. The view model takes the artist id from the saved state. It loads the online page into artistPage and exposes libraryArtist and librarySongs, which are stateIn flows with SharingStarted.WhileSubscribed. Because of that they only emit while something collects them, so the test has to subscribe to both before awaiting. On a successful load the view model reads the stored artist once. If that artist exists, it updates the row from page.artist. If the artist isn't stored, nothing is written. That is why the test has to seed the artist first.

I seed Catalogue.NADIA as "Nadia" with no thumbnail, plus one song, "Harbour Lights", mapped to her. Then I check four things. The page title is "Nadia Vale". The section titles include "Songs" and "Albums". The stored artist eventually has a non-null thumbnailUrl and the name "Nadia Vale". librarySongs lists only "Harbour Lights". The thumbnail condition is how I wait for the update to land, because the flow's first emission is still the stale row. Both flows are typed as Any?, so the test casts to ArtistItem and MediaItem. I wait for librarySongs to be non-empty, since it starts with an empty list.